The account-posts tests (an account group's page, its all-posts list with load-more, and deleting a post) only pass if a plain demo login already contains 17 posts sent by 人民时评 (202) to its bound accounts, the newest one carrying a picture. Nothing in the tests says so; the data just has to be there. I want each of these tests to set up the sent posts it checks, so the expectations read clearly from the test itself. The platform-account tests depend on the same posts and should reuse that setup.

Right now every test here calls Host.login("demo", "demo123") and then asserts on specific content. The group page should show 5 posts plus a footer, starting with "人民时评第17篇". The all-posts screen should show 15 plus a footer and load more when the last row is clicked. Deleting starts from row 1 of that list. All of that assumes 人民时评 already has more than a page of sent posts, but the tests never create them. The expectations depend on data the tests do not own.

I'll add one static helper next to the existing group() and all() helpers. It logs in and then, for i from 1 to 17, goes through each binding in Store.accounts.get(1).setList. For each binding it creates a Store.post from Store.thirdUser(b.thirdCode, b.thirdUserId) with the body "人民时评第" + i + "篇", accountId 202 and sendId 90000 + i. The 17th post also gets isPicture, smallPicName, msgUserImage and msgUserImage_big set under Store.HOST. Posts with the same i share a sendId across the bindings, which I read as one send that went to both the 人民号 and the 新浪号. I keep the helper package-visible instead of putting the seeding into the Store defaults. That way the fixture stays next to the tests that depend on it, and ThirdAccountTest can call it and then add its own follow rows through ProfilePaths.follows.

There are some assumptions to check. Index 1 of Store.accounts has to be 人民时评 with the 人民号 and 新浪号 bindings. The pages have to read the store when they open, not at login, because the posts are created after Host.login returns. The helper adds posts on top of whatever the login already provides, so whatever Store.post produces by default still needs a look. Otherwise the counts of 5 and 15 and the "第17篇" ordering could break. I'll also drop the ShadowToast import, which I believe nothing in this class uses.

The three tests keep their assertions as they are. They still check the 5-plus-footer group page with the newest post first, the 15-plus-footer page that grows on load-more, and deletion after confirming. The only difference is that they start from the seeded login.